The sign-in test checks that the password "secret1" is never stored in the "GLMSPref" preferences, but it opens that file with a bare 0 as the mode. That magic number hides intent. The check should state the access mode by its named meaning so readers know what is being opened.

In SignInTest, after the home screen starts, the test asserts that no value in the "GLMSPref" shared preferences equals "secret1". It calls getSharedPreferences with the literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know the constant table to see that this is the private mode, which is presumably how the app opens the file too. That second point is worth a quick look.

I'll pass Context.MODE_PRIVATE instead of 0. The value is the same, so the assertion and what it pins down do not change: the plain-text password must not appear among the stored values. The file needs an import of android.content.Context. I should check whether it already has one, since the test uses a context variable. Nothing else in the test has to change.